The settings test carries checks that don't belong to it: it opens the About screen to verify the loaded page and checks that Terms launches, and it reaches the REST service through the full client chain. The About and Terms checks should live only with the web-page tests. The settings test should keep to settings behaviour and use the shared test helpers. That keeps each screen tested in one place, so a change to About or Terms breaks only the test that owns it.

Today SettingsTest's downloaded() fetches song 5 through RestClient.getInstance(app()).getApiService() directly. The main flow clicks llAbout, opens AboutActivity with open(), pulls the WebView out of fragmentAbout and asserts its last loaded URL. It then clicks llTerms and checks that the next intent targets TermsActivity. Those About/Terms assertions are also the work of a web-pages test (WebPagesTest), so here they are duplication. The base classes are also being consolidated. api(), open() and the screen registry move from UiTest into AppTest, and AccountScreens drops its own launch/open/started/closeLast. So SettingsTest should lean on the inherited api() instead of building the client chain itself.

I delete the About and Terms block and leave a one-line comment pointing to WebPagesTest, so a reader knows the coverage wasn't lost. That makes the WebView and RestClient imports unused, so they go. downloaded() calls api().songDetails(5), and the DAO insert and file creation stay as they were. The review-app check (market URI for com.lanvonix) and the contact click are untouched. So are the earlier assertions that the song file no longer exists and the size reads "0 MB". I still need to confirm that WebPagesTest really asserts the about URL and the Terms launch before relying on it. I also need to check that open() and next(), still used elsewhere here, resolve from the new base classes.